In the level screen's event controller, the "win forward" and "skip level" handlers cast the first unlocked entry to `LevelInfo` before handing it to the screen manager. That cast is redundant noise and ties the controller to the level-select package for no reason. The goal is cleaner navigation code with the same behaviour.

In `onLevelWinForward` and `onLevelSkip` the code takes `this.level.levelInfo.getUnlocks().first()`, casts it to `LevelInfo` and passes it to `game.getScreenManager().showScreen(...)`. The cast is probably a leftover from when `getUnlocks()` returned a loosely typed collection. If it now yields `LevelInfo` elements, or `showScreen` accepts the element type directly, the cast does nothing. It is also the only reason this controller imports `de.qx.tellerel.screen.levelselect.LevelInfo`.

I'll drop the cast in both handlers and remove the import. Before that, I still need to confirm that `getUnlocks()` is typed so that `first()` returns something `showScreen` accepts. I also need to check that no other use of `LevelInfo` in this file depends on the import. Only the type at compile time changes, since the same object reaches `showScreen`. The case of an empty unlocks list is untouched by this, and how `first()` behaves there is as before. A successful compile, plus a check that winning forward and skipping still open the next unlocked level, is enough to pin this down.